WeekScheduleBinding does not compile because it declares the public field toolbarView twice, once for the search screen's toolbar and once for the football tab's match header pager. It should have one field, documented for both uses, so the project builds again.

Right now WeekScheduleBinding has two identical `public View toolbarView;` declarations. Each has its own javadoc: one describes the search screen's toolbar and says it is null for the other layouts. The other describes EventGameFragment (fragment_event_game_layout) keeping its match header pager there, with topView and titleView carrying the page indicator and the header container. Java rejects a second field with the same name in one class, so nothing builds. Both comments describe the same slot used by different screens, so they belong on one field.

I could split the football use into its own field. But that tab's callbacks read toolbarView, topView and titleView as vp2News, tvItemScore and wvContent, and the general constructor probably fills toolbarView for every layout. Renaming would mean touching those callers for no real gain. So I am keeping a single non-final `View toolbarView` and merging the two javadocs into one comment that covers both uses. I still need to check that the constructors assign the field consistently. The check is simply that the class compiles and that both the search screen and the football tab still get their view through toolbarView.